Several Robolectric test classes each carry their own private helper for advancing the main looper's clock by some milliseconds. BookmarksTest calls its copy `wait`, while PageTest and BrowsingTest call theirs `idleFor`. BrowsingTest also keeps its own polling helper for waiting on background work. The copies have drifted apart in name, and a fix made in one is not seen by the others. The tests should share a single way to let time pass on the main looper and a single way to wait for a condition. This keeps timing behaviour consistent across suites and makes the helpers easy to find.

BookmarksTest defines a private static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used in `press`, `hold`, the drag and swipe helpers, and `slideDrawer`, which steps 16 ms at a time for 40 iterations. PageTest has the same body under the name `idleFor`. BrowsingTest has `idleFor` too, along with a `waitFor` loop built on `Browser.idle()`. The copies are the same code repeated in each class. The name `wait` is awkward as well, because it overloads Object's own `wait` with a different signature, which invites confusion.

The shared `Browser` test class already starts the activity for every suite and exposes `idle()`. That makes it the natural home for `idleFor(long ms)` and `waitFor(BooleanSupplier)`. A common base class would also work, but these tests don't share an ancestor, and the static helper class is already how they reach shared setup. In BookmarksTest I replace each `wait(n)` with `Browser.idleFor(n)`, keeping every delay value: 500 ms after the press and hold steps, and 16 ms in the drawer loop. I then drop the now-unused `Looper` and `Duration` imports. Widening the parameter from `int` to `long` is harmless for these literals. In the shared `waitFor` I also rebalance the loop to 500 rounds with a 10 ms sleep, so the wait is bounded at about five seconds. I run `idle()` before each sleep so posted results land promptly.

The other suites need the same substitution, and their private copies and imports go with it. Behaviour should stay the same, because each call still moves the main looper's clock by the same number of milliseconds. So the check is that the existing BookmarksTest long-press, drag, swipe and drawer tests still pass unchanged. The timing around the 400 ms long-press check must still hold, with the 500 ms idle past it.